The payment service class has accumulated clutter that makes it harder to read and to debug. Its connection callbacks log under the name "SurgeonServiceConnection", which doesn't match the class and sends anyone reading the logs looking in the wrong place. Elsewhere the code has redundant steps: variables set to null and then assigned straight away, needless conversions and boxing, a redundant cast, a fully qualified name that is already imported, and a value parsed a second time after it is already held. I want it tidied so the logs name the right class and the code reads plainly, with purchase and connection behaviour left exactly as it is.

In onServiceConnected and onServiceDisconnected, PaymentService logs "SurgeonServiceConnection.onServiceConnected" and "SurgeonServiceConnection.onServiceDisconnected". The class is PaymentService, so those messages mislead anyone filtering logs by class name. I'll change the prefix to "PaymentService." and leave the rest of each message as it is. The "Payment service disconnected, current transaction" line after it stays the same.

The other items are small redundancies. skuList and the JSONObject data are each declared as null and then assigned on the next statement, so I'll fold each into one initialised declaration. In the response loop, thisResponse is a String, so calling toString() on it adds nothing. One edge case is that a null element would have thrown there before and would now reach MTLog.Debug as null. That is no worse, and the list probably never holds nulls. The three Integer.valueOf(0) arguments to startIntentSenderForResult just get unboxed back to int, so plain 0 literals do the same thing. The Activity cast on that call has to stay, because the method belongs to Activity. The cast inside new AlertDialog.Builder is a different case: the builder takes a Context, so if m_context is declared as a Context, which I'll check, that cast can go. The listener is written as android.content.DialogInterface.OnClickListener, but the onClick signature right below already uses the bare DialogInterface, so the import is already there and the short name is enough.

In the purchase-result path, the code logs "Product id: ... with token:" + token and then calls _consumeProductByToken(jo.getString("purchaseToken")), which reads the same field out of the JSON again. I want to pass token instead. Before I do, I need to look at where token is assigned in that block and make sure it comes from jo's "purchaseToken" with nothing changing it in between. Otherwise the consume call would receive a different value. I'm choosing the local over keeping the re-read so that the value that gets logged is the one that gets consumed.

None of this should change behaviour, and I don't expect any other file to need changes. A test should pin down two things. First, the connect and disconnect callbacks still notify m_paymentListener, and the log text now starts with "PaymentService.". Second, after a successful purchase, _consumeProductByToken receives exactly the purchaseToken from the purchase data, and onPurchaseSuccess still gets the same sku, encoded data and signature.